The bottom-sheet dialogs in the deprecated dialog package, starting with ErrorNotificationDialog, are still bound to the old deprecated locations for shared colors, texts, the colored button and the intent helper. They also inherit from a local dialog base class, AppDialogFragment, instead of the standard Material bottom sheet. Those shared pieces now live in the non-deprecated packages. These dialogs should use the current locations and behave as ordinary Material bottom sheets. That way the deprecated copies can eventually go away without breaking the notification-permission dialog or its sibling dialogs.

Right now ErrorNotificationDialog pulls its colors (bottomSheetBackground, bottomSheetDescription, btnConnectionBackgroundHover, btnConnectionText, secondaryTextBtnBackground) and its texts (notificationPermission, permission) from the depricated.staticField package. It takes ColoredButton and ImportantIntent from depricated paths too, and it extends unnamed.AppDialogFragment. Its job stays the same: it explains why notifications are needed, and its single button opens the permission screen.

The shared Colors, Texts, ColoredButton and ImportantIntent have current homes under brarera.learn.english.staticField, ui.customView.button and utils. So I repoint those imports there. Dimen and Drawables, along with Param, Theme and AppLoader, stay on their depricated paths, and I leave them alone. Mixing the two trees for now is deliberate: I only move what already has a new home.

For the base class, I could keep AppDialogFragment and just fix imports. But the class is already described as a bottom sheet, and several sibling dialogs already import BottomSheetBehavior directly. Going straight to Material's BottomSheetDialogFragment drops a dependency on an unclear wrapper.

The risk is that AppDialogFragment probably added behavior the dialog relies on. Examples would be a theme, a transparent background, an expanded state, or helpers called from onCreateDialog or onCreateView. I still need to check what it overrides and whether any of it is called here. The retained-instance comment suggests setRetainInstance or similar, and that must still compile on the new parent. The same switch applies to ErrorGoogleDialog, UpdateDialog, LatestUpdateDialog, ChooseBirthdayDialog, InstallDialog and the others, so they stay consistent. Callers that show these dialogs through a FragmentActivity should keep working, since the show API belongs to DialogFragment.

A test should open the dialog and check that it appears as a bottom sheet with the expected background and navigation bar color. It should check that the button fires the permission intent, and that the dialog survives rotation.